In the audio conversion wizard's file-selection page, whether the page is complete depends only on the last element the user clicked. Checking a folder or project marks the page incomplete even when files are still checked. Next, by contrast, turns on for any checked element, so a folder with no files passes an empty selection on. Both should depend on whether at least one file is checked.

Today the check-state listener ends by calling isPageComplete(element) with the element just toggled. That method sets the page complete when the element is an IFile and incomplete otherwise. So clicking a folder or project, even one with checked files under it, leaves the page incomplete. Unchecking a single file still marks it complete, because that file is an IFile. canFlipToNextPage has the opposite flaw: it only tests whether getCheckedElements() is non-empty, so a checked empty folder enables Next and an empty vector goes to the next page. Both checks ask the wrong question. The real condition is whether the tree currently holds any checked IFile.

I'll add a small helper that scans treeViewer.getCheckedElements() for an IFile instance. isPageComplete and canFlipToNextPage will both use it, so the two cannot drift apart. I'll keep the isPageComplete(element) signature so the listener call stays as it is, even though the element argument becomes unused. Recomputing from the tree state costs a linear scan per click, which is fine for a wizard. The constructor comment and the listener comment need updating to match. A test should cover a folder click with files still checked (complete), unchecking the last file (incomplete), and a checked folder holding no files (Next disabled).